The project is moving to the newer SmartRefreshLayout release, which lives in a different package. The empty-store bottle screen still imports the old refresh-layout class and the old empty-store contract location, so it no longer compiles against the current dependencies. It needs to build and behave as before.

This screen pulls SmartRefreshLayout from com.scwang.smartrefresh.layout, the package of the older library line. With the dependency upgraded, that class now comes from com.scwang.smart.refresh.layout, so the import has to follow. Many other view-binding and activity classes get the identical one-line import swap, so this is a project-wide migration and not a local fix. The same goes for EmptyStoreContract and EmptyStoreView. They are imported from app.cloud.core.circulation.contract, but the interfaces now sit in app.mvp.transport, so the screen should import them from there. EmptyStorePresenter keeps its existing import.

I keep usage untouched and change only imports. Still to check: whether the newer SmartRefreshLayout keeps the same listener and finish methods this screen calls, and whether the presenter and other callers point at the new contract package. The test that matters is a clean compile. After that, pull-to-refresh and load-more on the bottle list should work as before.